In the precision game, a missed question whose text ends with the closing "$" marker crashes the game. The wrong-answer handling should still show that sentence, with its middle part highlighted and then corrected, and an empty last part, instead of throwing.

handleWrongAnswer reads the "question" field, splits it on "\\$", and builds the red-highlighted sentence from parts[0], parts[1] and parts[2]. String.split with no limit drops trailing empty strings. So "She forgot her umbrella $in the taxi$" gives only two parts, and parts[2] throws an ArrayIndexOutOfBoundsException. The comment above the method already admits this. The method runs for both wrong taps and timeouts, so any question whose marked phrase ends the sentence breaks the game.

Passing a limit of -1 keeps the trailing empty string, which is the smallest fix. Padding the array or guarding the index would work too, but both are clumsier. A question with fewer than two "$" marks would still fail, but I'll leave that alone. I'll update the method comment to match. The test should drive handleWrongAnswer on a question ending in "$" and check that bottomText, trimmed, reads the full sentence.